The splash screen's version label and its permission handling depend on unclear placeholder names. The label's binding gives no view id, and the permission callbacks and rationale check are called `b` and `d`. The screen should bind to `R.id.tv_ver` and use the standard EasyPermissions callback and helper names, so it compiles and behaves correctly against the real library.

Today `SplashActivity` puts a bare `@BindView` on `tvVer` with no id, so ButterKnife cannot resolve which view to inject. It overrides a method named `b(int, List<String>)` for the granted-permissions path, and it calls `helper.d(perm)` to decide whether to show a rationale. These names only make sense against the unclear base types the screen inherits from. `BaseActivity` is moving to `AppCompatActivity` with `EasyPermissions.PermissionCallbacks`. Its denied path becomes `onPermissionsDenied` and uses `PermissionHelper.shouldShowRequestPermissionRationale`. After that, `b` would no longer override anything and `d` would not exist.

So I rename the override to `onPermissionsGranted` and keep its body. It still posts `SplashStartActivityRunnable` to `MainActivity` after 1500 ms. The rationale loop calls `shouldShowRequestPermissionRationale` and keeps its break-on-first-true logic. The binding gets `R.id.tv_ver`, which should match the splash layout; that still needs a look. A test should check that a grant schedules the main-screen start and that the rationale flag is set when any requested permission needs one.